The decoration tooltip's countdown timer keeps running after the tip is closed or refreshed. Each refresh starts another repeating update, and the old ones are never stopped. They pile up and keep writing to the label. Only one live countdown should exist, and it should stop when the tip is disposed.

In DecorationTipCtl, freshUI builds a new timeLabel and schedules a new repeating Timer.Task into timeTask every time it runs. The previous task is simply overwritten in the field and never cancelled, so it keeps firing. The existing comment says as much: older tasks keep writing to whichever timeLabel is current. dispose() only calls super.dispose() and leaves the task scheduled too, so closing the tip leaks a running timer. That timer probably still references a dead widget.

The fix is to cancel any existing timeTask before creating the replacement in freshUI, and also to cancel it in dispose(). Both places need a null check, because dispose can run before freshUI ever scheduled anything. I'm keeping the single-field approach rather than tracking a list of tasks, since only one countdown should ever be live. Cancelling a task that has already been cancelled should be harmless, but that is worth confirming for this Timer.Task. A test should pin down that repeated freshUI calls leave exactly one scheduled task, and that dispose leaves none.